The phone-book names loader no longer compiles against the reworked presenter. Its contact-manager access and its call that hands the collected contacts to SendMappedContactsSuspend on the IO dispatcher both break. It needs to build again without changing behaviour, and it should match how the sibling contact loader now makes the same call.

Right now load() takes owner.coExContactManage untyped and gathers CoExCommunityContactModel entries into one list. It then opens a withContext block on owner.dispatcherProvider.ioDispatcher and calls invokeSuspend(Unit) on a new SendMappedContactsSuspend inside it. Calling invokeSuspend directly like that probably skips the normal coroutine entry. The owner type and the dispatcher accessor have changed, and the presenter now exposes coExContactManage and dispatcherProvider as JvmField properties. So I make the loader match PhoneBookContactLoader. I cast the contact manager to CoExContactManager, and I pass the SendMappedContactsSuspend instance itself to withContext as the block, cast to suspend CoroutineScope.() -> Unit, instead of wrapping an invokeSuspend call.

Whether the cast holds at runtime depends on SendMappedContactsSuspend being a two-argument suspend lambda, and that needs a check. The CoroutineScope import probably has to be added here too. A test should confirm that an empty contact list still reaches SendMappedContactsSuspend on the IO dispatcher.